Credit-use audits and releases ignore the credit ratio. When a business bill's credit amount is lower than its business amount (for example 800 of 1000), auditing still occupies the full business amount. Releasing part of the bill also gives back the raw business amount rather than the matching share of credit, so the credit limit's available amount comes out wrong. Separately, a confirmed occupation does not record which bill it came from. As a result, when a loan bill (sl) is submitted against a loan contract that already holds credit, the user cannot be told which contract that is. Both should work, with tests covering them.

Today auditLockAndRelease only covers the case where credit equals business amount. After audit the occupation record holds 1000 and the limit's avaramt drops to 4000. A release of 400 raises it back to 4400. That test can't tell a ratio-aware implementation from a naive one. On the service side, returnCreditLimit takes heldAmt.min(restAmt) directly, so restAmt is treated as credit even though it is a business amount. confirmCreditLimit also only picks up records still in SAVE status, and it never stores the bill number on the record.

The fix in the service converts the returned business amount by the record's creditratio, then rounds HALF_UP to the limit currency's precision. The last return still hands back whatever is held. confirmCreditLimit stops filtering on SAVE and writes info.getBillno() into sourcebillno; sourcebillno also needs adding to USE_FIELDS. I prefer converting at return time over storing a pre-converted credit amount. The releasable check keeps working in business terms, so the "可释放金额600" message (1000 minus 400 already released) should stay valid unchanged.

For the existing test I set creditamount to 800 on the UC bill 500 before submitting. That makes the ratio 80%. The occupation should then be 800 and avaramt 4200. Releasing 400 business should return 320 credit, which leaves 4520. These exact numbers pin the ratio on both lock and release. The over-release error case should still report 600.

I also want a new test for the contract-number path. It copies the existing use config with biztypenum and the biztype number changed to cfm_loancontractbill, then saves a contract for org 2 with amount 1000. It audits a lock copied from 500, with bindid pointing at that contract and businesscode LC-001. That audit must report no error messages; dropping the SAVE filter in confirm probably matters here, and that still needs a look. The test then links loanbill 400 to the contract and submits an sl-type use as cfm_loanbill_b_l#sl. It expects an error mentioning “LC-001” in quotes, which confirms the stored number reaches the warning. Where the sl submit check reads sourcebillno also still needs a look, to make sure it matches on the contract id we bind.